The drift-bottle entrance callbacks (tap, post-login throw, removal, fetch success and error) are hard to follow and test when bundled inside the display manager. Each should stand on its own in the display package, so tap, login and create-permission behaviour can be covered by tests.

BottleDisplayManager holds the whole entrance flow, and dismissBottle is private. It runs on the current activity and posts view removal to the UI thread. I am giving the tap handler, the login callback, the removal runnable and the two fetch consumers their own classes in the same package. The tap handler has to call dismissBottle with the fragment held in fragmentRef, which may be null. So I am widening dismissBottle to package-private rather than public, because nothing outside the package needs it. displayView, fragmentRef, stopFrameAnim, cancelPendingMessages, isViewAttached, createBottle and fetchBottleWithLogin probably need the same package access, and I still need to check each one. SocialPrefs now lives under util, so the import follows it.

Tests should pin down the timing: on the last page the entrance appears only after a delay and is absent at 1900 ms. A tap should dismiss the entrance and fetch a bottle. Create permission should either open the create screen for status 1 or show the forbid-until toast.